The Home function grid offers no tile for adding a device or for opening the shop, so users have no way to reach either screen from Home. Both should be added as function tiles after Buy Now. The existing home test should cover them and still prove that a tile whose content is not ready yet only shows the "please wait" toast.

In DeviceListLoader the fixed function list ends with Buy Now, and then the enabled discovery functions are added. The home test turns on the first discovery function, resumes, taps tile (1, 0) on the second page, and expects no activity to start, only the task_please_wait toast. I am adding Add Devices (DeviceAddActivity) and Shop (BuyNowListActivity) straight after Buy Now, before the discovery loop. That shifts the enabled discovery tile along, so position 0 on page 1 is now a real launcher and the old assertion would fail.

In the test I tap (1, 0) and (1, 1) in turn. Each time I check that the next started activity's component class name matches DeviceAddActivity and then BuyNowListActivity. After that I tap (1, 2) for the please-wait check. This assumes the paging puts these two first on page 1. It probably does, given the old index, but I should check it. BindDeviceTest's new J21 case also opens page 1, item 0 and expects DeviceAddActivity there.